The presenters in the live-room and game plugins are cluttered with redundant casts. They cast the result of getMvpView() to the view type the presenter is already generic over, and in places they cast callback results to types the callbacks should already carry. The noise hides real logic and would mask a genuine type mismatch. Calls should use the typed view directly, with behaviour unchanged.

LiveBetGamePluginFragmentPresenter extends BasePresenter parameterised on LiveBetGamePluginView. Even so, the delayed coin-change callbacks and updateSeats write ((LiveBetGamePluginView) getMvpView()).showCoinChange(...) and .updateSeats(...). Other lines in this same class and its siblings already call getMvpView() methods without a cast; blackJackUserSuspend in LiveGameFragmentPresenter is one example. That suggests getMvpView() already returns the generic view type, which makes the casts dead weight. I'll drop them and call getMvpView() directly. I'll do the same in LiveGameFragmentPresenter for showCoinChange and blackJackUserBust, and in LiveFragmentPresenter for clearLiveShare, initView, setLiveUserBlance and the rest.

The statistics presenters cast DataClient callback results to LiveStatistics and LiveStatisticsDetail. Removing those casts only compiles if the DataClient callbacks are typed. Those signatures probably need adjusting in files I still need to look at, and I want to confirm that before I rely on it. I'm not adding a wrapper helper or a new accessor. The base class's generic parameter already gives the type, so the smallest fix is just deleting the casts.

Behaviour must not change. The null checks around getMvpView() inside the handler.postDelayed lambdas stay. So do the 1000 ms delay, the pairCoinsMap.isEmpty() ? 1000 : 2100 timing and the order of calls. The one case that matters is the unguarded updateSeats call. It was never null-checked before, and it still isn't. Compilation is the main check. Beyond that, an existing presenter test with a mocked view should confirm that showCoinChange and updateSeats still receive the same arguments.